Both request methods in HttpRequester (the gzipped XML request and the JSON request) leak resources when a request fails partway. If writing the body, reading the response, or a timeout throws, the request output stream, the response input stream and the underlying HTTP connection are left open. On flaky networks this builds up sockets and file handles across repeated calls. Both methods should always release their streams and the connection, whether the request succeeds or fails. Return values must not change: the response text on success, null on failure, with the status code and error message recorded as now.

Today each method declares `outStr` and `in` as locals inside the `try`. `outStr.close()` runs only on the straight-line success path, right after the write. The input stream is probably closed somewhere later in the same block. Any exception between opening the connection and finishing the read goes to the catch blocks, which record the failure in `AppConstants2` and return null. Those blocks cannot see the streams, so nothing closes them. The connection held in `c` is also never disconnected on any path.

I will hoist `outStr` and `in` next to `c`, set to null, and assign them where they are obtained now. Then I add a `finally` to both methods that closes both streams quietly and disconnects `c` when it is an `HttpURLConnection`. I need to check that a quiet-close helper taking several streams exists in this class; if it does not, I add one that skips nulls and swallows `IOException`. Try-with-resources would be awkward here. The output stream is opened only after the connection is configured, and the input stream only after the write. Wrapping them would mean restructuring a long method and its existing catch chain. A `finally` keeps the current flow.

On success the output stream is closed twice. A second `close()` on these streams should be harmless, and the quiet close swallows any error anyway. If the failure happens before the connection is opened, `c` is null, and the `instanceof` check covers that. The `finally` runs before `return responseXml` or `responseJson`, so the response must already be fully read into a string. Both methods already build it inside the `try`, so that holds. Disconnecting gives up keep-alive reuse, which I accept for reliable cleanup.

Tests should force a failure during the write or the read, such as a read timeout. They should check that the method returns null, that the status code and error message are still set, and that the streams and connection end up closed. A normal call must still return the same body.